User info objects have three related problems. A bound view showing the current city updates one step late and shows the previous value. The guard list disappears after a user object is passed through an Intent or Bundle. Hashed collections treat two user objects for the same user as different entries. All three should behave correctly, so screens show accurate data and de-duplication works.

In the `cityNow` setter, `notifyPropertyChanged(BR.cityNow)` fires before `field = value`. Any binding that reacts to the notification reads the old backing field, so the UI is always one change behind. The fix is to assign first and notify second, matching what the other setters probably do. The Parcelable constructor and `writeToParcel` cover many fields, ending with `guestsAreOnTheWheat`, but never `guardTo`, so a parcelled copy loses it. I plan to serialise the list as a JSON string through `GsonUtils.gson`, reading it back with a `TypeToken<List<GuardToInfo>>`. That avoids making `GuardToInfo` Parcelable. A null list writes as "null" and reads back as null, which keeps the edge case intact. The read and the write must both come last so their order stays matched. I still need to confirm the `TypeToken` and `GsonUtils` imports exist.

For hashing, the class probably already has an `equals` that compares users by `id`, but without a matching `hashCode`. I need to check this, and then base `hashCode` on `id?.hashCode() ?: 0` so it agrees with that equality. Tests should cover a parcel round trip that keeps `guardTo`, including the null case. They should also check that an observer on `cityNow` reads the new value, and that two instances with equal ids hash the same.